The comment-record DAO, like the other DAOs in this package, is written against short, unclear type and method names: the database handle, the query object, the coroutine continuation, and a helper in an unrelated `com.anythink` package that binds the last argument. This makes the data layer hard to read and review, and hard to build against the standard androidx Room and Kotlin coroutine APIs. I want the DAO to use those libraries by their real names throughout. Every query, insert and cancellation behaviour must stay exactly as it is today.

Today `CommentRecordDaoImpl` holds an `o4.y_2` as its database and builds each query with `o4.c0_2.f(sql, n)`. It binds the earlier arguments with `Z`. The last argument is bound by `com.anythink.core.common.res.f_2.a`, which also returns the `CancellationSignal`. The query then goes to `o4.f_2.a` with that signal, and `q4.b_2.b` opens the cursor. Columns are resolved by name through `q4.a_2.a`, and `g()` releases the statement in a `finally`. The insert goes through `o4.f_2.b` and wraps the adapter's `f` in `c()`, `r()` and `n()`, which are begin, mark successful and end transaction. The suspend methods take an `nn.c_2` continuation. Apart from the comments, nothing here says which library these calls belong to.

The aim is to state each call by its Room or Kotlin name, so that the class reads as ordinary Room DAO code. The database becomes `RoomDatabase`. Queries come from `RoomSQLiteQuery.acquire` and are freed with `release()`. Arguments are bound with `bindLong`. Reads run through `CoroutinesRoom.execute` with `inTransaction` set to false and the signal passed in. Cursors open through `DBUtil.query(db, statement, false, null)`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and continuations become `Continuation`. The write uses `CoroutinesRoom.execute` with `true` and no signal. Inside it, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` replace the single-letter calls.

The one real choice is what to do with the helper that both binds the last argument and produces the signal. I could look for an equivalent combined helper, but there is no reason to keep the two jobs tied together. Instead I bind every placeholder explicitly with `bindLong`, then obtain the signal separately from `DBUtil.createCancellationSignal()`. This keeps all the binding in one visible place. It also drops the odd dependency on an unrelated package.

The edge cases are mostly about keeping things equal. Bind positions are 1-based, and the placeholder counts given to `acquire` (3, 2 and 1) must match the question marks in each SQL string. Every bind has to happen before the query runs. `queryByUser` still filters only on `news_id`, and `queryByNews` still includes rows with any `reply_id`. An empty cursor must still yield an empty list, not null. The statement must still be released in the `finally` even when a column lookup throws. The insert still has no cancellation signal, and a failed insert must still roll back because success is never marked.

This cannot be done in this file alone. `CommentRecordInsertionAdapter` has to accept a `RoomDatabase` and expose `insert`. The `CommentRecordDao` interface probably needs its suspend signatures to line up with `Continuation`. The sibling DAOs follow the same pattern and move in step with this one: `ForyouNewsDaoImpl`, `CityNewsDao2` and `ReadingReportsDao2`, along with their adapters and shared statements, which get `acquire` and `release`. There the write path also switches to `Unit.INSTANCE` and `executeUpdateDelete`. I still need to check that nothing else references the old names and that the Room dependency is declared.

For tests, I would use an in-memory Room database. Insert a record and read it back through each of the three queries, checking that the filters match exactly. Inserting the same key twice should replace the row rather than duplicate it. A query with no matches should return an empty list. A test should also confirm that all five columns map to the right fields. Cancelling the calling coroutine during a read should abandon the read without leaving the statement unreleased.